The settings object that travels through the row menu, the add and store paths for user draws, CSV export, deletion and the draw queries has a type named d_2. Its members are reached as settings.a.O (the database open mode) and settings.a.j (the count of numbers in a draw). These names say nothing about what they hold, so every signature and call site is hard to read and easy to misuse. I want the type and those members to have descriptive names across the app, with no change in how draws are stored, listed, exported or deleted.

In this class, menu, addUserDraw, addWithExtras, store and the ExportTask constructor all take a d_2 settings parameter. None of them read its fields. They pass it on to CommonUtils.openDatabase or keep it alongside d2_2. The fields are read elsewhere. CommonUtils.openDatabase passes settings.a.O to openOrCreateDatabase, and StatsItemClickListener does the same, then loops i up to settings.a.j to build numbersToAssign. The problem is naming only. The code is correct, but nobody can tell from d_2, a, O or j what is being passed around.

I'm renaming the type to Setting. The inner part becomes draws, O becomes openMode and j becomes numbersPerDraw, so that call sites read as settings.draws.openMode and settings.draws.numbersPerDraw. Java has no type alias, and putting a named wrapper around d_2 would mean two types for one concept and an extra hop at every use. A plain rename is the smaller and clearer step. CommonUtils.loadSetting already acts as the single factory, so its return type and constructor call move with it. I'm keeping the rename strictly mechanical. I'm leaving alone the other unclear names in these files, such as s0_2.a, d2_2, r2_2 and a2_2, so this step stays easy to review.

Every holder of the type has to change in the same step or the build breaks. That means this class's methods and ExportTask, ExportMenuListener, StatsItemClickListener, DeleteConfirmListener, DrawQuery.reload, a2_2.c, d2_2's constructor and j, r2_2.V and CommonUtils. Other references to d_2 or its fields probably exist and still need a search. The comments that mention settings.a.j and "j = 3" have to be updated as well, or they will point at fields that no longer exist. Tests should show that behaviour is unchanged. store should still write the draw with today's date and status s0_2.a and then reload the list. The database should open with the same mode. Assigning numbers from a row should still take exactly numbersPerDraw entries, keyed from 0.